The String argument passed to the start and failure callbacks of MyService request subclasses is named differently everywhere (url, content, errorInfo, retryNo, and more). Those names suggest a URL or an error message, but the value appears to be cached response data, which invites misuse. Every callback should name it consistently and accurately.

In RegionListActivity, both anonymous MyService subclasses override onStart(String url) and onFailure(Throwable error, String content). The other callers use their own names for the same slot: data, errorInfo, retryNo, json, hint, msg, s. The comments near these overrides talk about whether a cached list was drawn, so the second argument probably carries cached data, not a URL or error text. The names are the problem. I'll check the MyService base declaration to confirm what it passes.

Parameter names play no part in Java override matching, so renaming them to cacheData in every override changes no behaviour. Writing a doc comment on the base class alone would leave the misleading names in each subclass, which is where people actually read them. So I'll rename the parameter in every override, including the MyServiceTest helper and the files not listed here. The one risk is a body that still reads the old name. The compiler will catch that, so a clean build and the existing MyServiceTest passing is the check I need. No new behavioural test is needed.